The live-streaming preview screen has a cluster of robustness bugs. A few file and stream handles are left open. When the start of a stream fails early, the failure path can crash on missing channel data. The init-error handler shows several toasts for a single error. The chat event listener stays registered after the screen pauses. Switching chats or pressing Back while a chat is open inside the conversation panel does not behave reliably. I want each of these fixed so the screen no longer leaks or crashes, shows one error message per error, and navigates predictably between a chat and the conversation list.

There are several unrelated defects in this activity, and I'm fixing them together. In the MP3 copy routine, the input stream is only handled on the branch that writes output. When that branch isn't taken, `in` is never closed, so I add an else that closes it. `saveImageFile` declares `out` without initializing it and never closes it on any path. I initialize it to null and close it in a finally block, catching the IOException there. In the init-error switch, cases 0 and 1 have no `break`. An output-file error therefore also shows the video and audio toasts, and it falls into case 2's logic that checks `initFinished`. Adding `break` to both stops each code at its own message.

`showStartFailed` calls `updateLiveStatus(channelInfo, "0")` unconditionally. If starting fails before `channelInfo` is populated, that probably throws or sends a bad request. I guard the call with a null check and keep the toast unconditional, so the user still sees "开启直播失败，请重试".

In `onPause`, the activity stops recording but never unregisters itself from `EMChatManager`. Chat events then keep arriving at a paused activity. I unregister there. I need to check that `onResume` registers again, or the listener won't come back.

The fragment handling is the harder part. When switching chats, the code removes `chatFragment` with a plain `commit()` and then re-adds the same instance with a new bundle. Because the commit is asynchronous, the instance can still count as added when the next transaction runs. Calling `executePendingTransactions()` right after the remove makes the removal take effect first. The back handling currently checks `getBackStackEntryCount() > 1` and calls `super.onBackPressed()`. That ties chat dismissal to back-stack depth, which doesn't match how the chat fragment is actually added and removed. I'm switching to checking `chatFragment.isAdded()` and removing it directly, so Back returns to the conversation list. Otherwise Back hides the conversation. I considered pushing the chat onto the back stack instead, but the rest of the code already manages this fragment by add/remove, so direct removal is more consistent.

Tests should cover these behaviors:
- Each init error code produces exactly one toast.
- A start failure with a null `channelInfo` doesn't crash.
- After pausing, chat events are no longer delivered to the activity.
- Opening a second chat while one is shown leaves a single chat fragment.
- Back from an open chat shows the conversation list, and a second Back hides it.